Several local variable and field names in the app's utility and networking code are misleading, and reading them costs time. In the preferences helper, locals holding the application context are named with an "m" prefix that implies a member field, and the shuffle and repeat getters both call their index "playModeIdx". Elsewhere, a context is named "clz" and a main-looper handler is called "masterHandler". The names should say what each value is, with behaviour left exactly as it is, so that future readers and reviewers are not misled about scope or meaning.

In the preferences object, getPreferenceString and getPreferenceAsBoolean each fetch JRemoteApplication.applicationContext() into a local called mContext. The "m" prefix is the usual marker for a member field, but these are plain locals, so I want them named context. The shuffleMode and repeatMode getters both read an ordinal with getPreferenceAsInteger, reset it to 0 when it is negative or not below the enum's values().size, and then index values(). Both call that ordinal playModeIdx, which looks copy-pasted and hides which mode is being read. I'll name them shuffleModeIdx and repeatModeIdx. The comment about out-of-range ordinals falling back to the first constant still holds as written.

The same cleanup applies elsewhere. In the convert helper, ColorResourceToString stores the application context as clz, which reads like a class reference, so it becomes context. Its comment says the method drops the first three characters and throws on shorter strings, and I'm not touching that behaviour. In the trust manager, the Handler on the application's mainLooper is called masterHandler. I'll call it mainHandler, which matches the looper it posts to and the comment about the prompt running on the main looper. It is private, so only the post call inside the class has to follow. The mContext and playModeIdx names are locals, so no other code depends on them. Other files change in the same pass, and they still need a look for leftover uses of the old names.

I'm keeping this to renaming only. I'm not folding the duplicated bounds check into a shared helper or changing the preference lookups, so behaviour stays identical and the review stays trivial. Existing tests should be enough. If I add any, they should pin down that a stored ordinal at or past values().size, or below zero, still yields the first ShuffleMode or RepeatMode constant, and that each getter reads its own preference key.